The definition decoders and the component layout code still refer to a packet-specific buffer class, an old definition base class, a friend-list type for a static holder and a renderer class for the shared game client handle. These references no longer line up with where those things now live, so the decoders read as network code and the client lookups point to the wrong place. Config, item, object and loader definitions should all decode from the general byte buffer and sit under the common list node. The client should be reached through its current owner, with no change in decoding or layout behaviour.

Today ConfigDecoder extends BaseDefinition, and every decode entry point takes a PacketBuffer3: decodeLoop, decodeOpcode, decodeSize, decodeAll and the static decodeInto. The decoding is simple. It reads unsigned-byte opcodes until the 0 terminator. Opcode 5 reads an unsigned short into count, and decodeOpcode also takes a salt argument. None of this needs a packet buffer. It only uses plain reads such as readUnsignedByte and readUnsignedShort. The static stateHolder is typed as FriendList, and the component code at the bottom reaches the client through FrameRenderer.gameClient when it calls refresh after Clipping.invalidate.

The cause is that these types sit in the wrong place. The byte-reading role belongs to ByteBuffer2. Definitions across the project are moving to extend ListNode, as ItemDefinition and ObjectDefinition4 already do. The game client handle now lives on BaseStore. DefinitionLoader2, ItemDefinition, ObjectDefinition4 and TextureLoader are being moved onto the same names, and the window-status path in ItemDefinition now builds a CacheSlot and reads ClientConfig.canvasHeight. ConfigDecoder has to follow, or it stops compiling against its neighbours. stateHolder becomes an Archive, in line with dataSource.

I could keep PacketBuffer3 as a thin alias or subclass and leave ConfigDecoder alone. That would leave two names for one buffer and keep the network flavour in code that only parses cache data. A straight retype is cleaner. The method bodies stay as they are, including the odd constant arguments and multipliers passed to the reads, whose purpose is unclear. My plan is to change only the declared types, the superclass and the holder of gameClient. The opcode handling, salt checks and exceptions stay exactly as they are.

Things to watch for: ByteBuffer2 has to expose readUnsignedByte and readUnsignedShort with the same argument shapes, and I still need to check that. Anything that reads stateHolder as a FriendList will break once it becomes an Archive, so I need to search for its callers. Switching the superclass to ListNode may drop fields or methods inherited from BaseDefinition, so I have to confirm nothing in this class relies on them. Every caller that builds a PacketBuffer3 to feed these decoders must now build a ByteBuffer2 instead. Both calls to BaseStore.gameClient.refresh need to stay in place, after invalidation and before the type-0 relayout.

A test should decode a byte stream of opcode 5, a two-byte value and then 0, through decodeAll and decodeInto. It should check that count comes out as today, that an unknown opcode consumes no bytes, and that decoding stops at the terminator. A second check should confirm that the component update path still calls refresh on the client once per component.